The static fields that carry global game progress have names that don't match what they hold, and the code that reads them is inconsistent about it. In the map screen, the value used to pick the current slot in the spirit box's statusFlags and statusFields arrays goes by a name that suggests a character level, while the dialog code already sets that same progress under the name "stage". Related globals for the current map and the game mode are also named vaguely. Every screen should use one clear, consistent set of names, with no change to gameplay.

The map screen reads and writes the spirit box's per-stage progress all over the place. That includes the constructor check against 512 and the reset from 260 to 263, and the battle settlement that tests values like 514, 517 and 1026 and sets 774. It also includes the cutscene helper check, the helperFlag assignments, the interactionHandler.update call, and the MoveSearch fallback branches. Each of these indexes statusFlags or statusFields with GameState.level. Nothing in those spots treats the value as a level in the RPG sense. It is the index of the current story stage. The dialog code already sets GameState.stage = 1 when it restarts the game, so the project has two names for one idea. A reader can't tell whether they are the same slot.

I want one name, and "stage" fits best. It describes the value, and the dialog code already uses it. So I'm renaming the global and updating every map screen reference from GameState.level to GameState.stage. The same cleanup touches the map-selection global in the other screens. GameSave.mapIndex in the dialog panel and GameSave.counter in the intro screen both become GameSave.levelId, and GameState.flag becomes GameState.mode in the intro and main menu. The map screen only needs the stage rename, but it is the heaviest user of that field. It has dozens of occurrences, and missing even one would leave a reference that no longer compiles.

I considered a local helper in MapScreen that returns statusFlags[GameState.stage], to cut the repetition. It would shorten lines like the long battle-settlement condition that compares against 517, 523, 524, 1026, 1539, 1281, 1283 and 1285. But these accesses both read and write. statusFlags[...]++ and direct assignments like = 263 or = 774 would need a second accessor or a reference, which changes the shape of the code. I'm keeping this a pure rename so the logic stays identical and easy to check, and I'll leave any refactor for later.

There are a few edge cases. Several places in the map screen index statusFlags with the literals 0 and 1 instead of the stage. Examples are the statusFlags[0] > 107 guard, the statusFlags[0] == 260 check in the interaction path, and the write of 520 into statusFlags[1]. These are deliberate fixed slots. I must not fold them into the stage name, even though stage may sometimes equal 0 or 1. The SpiritBox.scriptFor call is another case. One branch passes statusFlags[1] and another passes the stage-indexed value. Only the second changes.

Beyond this file, I still need to rename the declaration in GameState itself and sweep the rest of the project for leftover uses of GameState.level, GameState.flag, GameSave.mapIndex and GameSave.counter. I should also check whether GameState already declared a separate stage field. If it did, merging the two is a real semantic change and not just a rename, and the dialog panel's reset to 1 would then affect the map screen's index. I'll confirm in GameState that they were meant to be one value before merging. The > 28 viewport checks in the dialog panel now read levelId. That only holds if mapIndex and counter were truly the same storage, so I need to verify that too.

For verification, the first requirement is a clean build with no remaining references to the old names. After that, a test should fix the behaviour at the story checkpoints. One is entering the map with the stage slot at 260 and seeing it become 263 with statusFields set to 5. Another is losing a battle against NPC 64 and seeing statusFlags go to 774. A third is losing to NPC 3 at 517 and seeing deathState set. Each should give the same results as before the rename.